Several guns and walking enemies each create their own private static `Random` for spread and wander offsets. That leaves many independent generators scattered across classes. None of them can be seeded or controlled from one place, which makes randomness hard to reproduce or adjust. Have all of these draw from the application's single shared random source instead. The spread ranges and the zero-spread behaviour must stay exactly as they are.

Right now `UziPremium` has a `private static final Random sRandom`. In `onGunFire` it computes `curDisp = sRandom.nextInt(mCurrDisperse * 2) - mCurrDisperse` only when `mCurrDisperse != 0`, so the offset falls in [-d, d-1]. The same pattern repeats in `Uzi`, `SpitfireGun`, `SpitfireGunPremium`, `ZombieGun` and `SpiderGun`, where the field is named `sDisperseRandom`. `WalkingEnemy` does the same for its -70..69 direction offset. Each class owns a separate generator, which is the whole problem.

`GalaxyReconApp` is already imported by `WalkingEnemy`. I plan to use the `random` field on `GalaxyReconApp.getInstance()` directly at each call site and drop the per-class fields and the `java.util.Random` imports. Adding another helper or a new static holder would just recreate the duplication. I keep the arithmetic and the `!= 0` guards exactly as they are. The guard matters because the bound must be positive, and the existing comments note that d must not be negative. That leaves the guns' ranges and zero-spread behaviour unchanged, and the walking offsets stay -70..69. One new dependency does appear: these methods now need the app singleton to be initialised whenever a gun fires or an enemy walks, which probably holds at runtime but is worth checking in any unit test setup. A test should seed the shared generator and assert that the spread stays in [-d, d-1], and that no call is made when the spread is zero.